Layout parameters for views built in code across several screens use bare -1 and -2 for width and height. One example is the rating rows in the comment-sending fragment, where seekbars and their labels are created by hand. To a reader these literals do not say whether a view fills its parent or wraps its content, so they are easy to misread or get backwards when the layout is tuned. I want every such size to read as fill-parent or wrap-content by name. Nothing should change in how the screens look or behave at runtime.

In the rating section of SendCommentNewFragment, each rate detail gets views built in code. There is a seekbar with a 25dp-tall LinearLayout.LayoutParams whose width is -1. Beside it sits a TextView whose width is -2 at the same 25dp height. The level2 seekbar and its title TextView have widths taken from the dimension resource 2131166787, and both have height -2. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Written as bare numbers, though, they look like pixel sizes next to the dp conversions and the dimension lookups.

The problem is only readability. It matters most here because these constructors mix computed pixel values with the special sentinels. The comment already explains that the level2 seekbar is 18dp wider than its title column. A reader checking that also has to work out that the second argument means wrap content, not a height of -2 pixels. Spelling out the constants makes each width and height say what it means.

I'll use the constants through the class that owns the params, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, instead of going through ViewGroup.LayoutParams. That matches the constructor being called on each line, and it is the same pattern I'm applying elsewhere. CheckInActionbar uses FrameLayout.LayoutParams, or the unqualified LayoutParams where it already relies on that name. The Kotlin DownloadProgressOverlay and the Java BookDetailsAdapter get the same treatment. The values are inherited static finals, so the compiled result is the same. The sweep does not touch other literals, such as the Gravity values in CheckInActionbar that only have comments. That keeps it to one kind of edit.

There are no edge cases in behaviour, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. What needs care is swapping only real layout sentinels. A -1 or -2 that is a margin, an index or some other argument must stay as it is. In each constructor I touch, the first argument is width and the second is height. I'll check that each literal maps to the right constant: -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Getting those backwards would compile fine but would silently break the layout. The gravity, margin and dimension-resource calls on the same params objects stay as they are.

No new test is really needed, because nothing changes at runtime. A quick check on the comment screen should show the same seekbar rows, labels and level2 columns as before, along with the check-in action bar and the download overlay. If there are layout or screenshot tests for these screens, they should pass unchanged. That confirms no sentinel got mistranslated.